Several screens bind views as fields even though the code only ever uses them for their click handler. One example is the confirm button in the box-open notice fragment. These fields take up memory, have to be nulled on unbind, and suggest the views are used elsewhere when they are not. Views that only take clicks should keep their click handling without being stored on the target.

Right now the binding for the notice fragment looks up btn_pre_notice_ok with a "field 'btnPreNoticeOk' and method 'onClick'" description. It casts the view to TextView, assigns it to target.btnPreNoticeOk, keeps it in btnOkView, and attaches a DebouncingOnClickListener. On unbind it nulls the field and clears the listener. The field itself appears to exist only so the click can be bound. I'll drop it: find the view with a "method 'onClick'" description, keep btnOkView and the listener, and remove the field assignment in both bind and unbind. I'll do the same across the other screens, such as ivBack and tvPreWeekGoLogin. Where a shared click helper takes a field name, I'll let it accept null so the error text leaves out the field part.

The fragment's own btnPreNoticeOk declaration, and any other use of it, still need a look. The field should probably be deleted, or else it would just stay null. A test should confirm that tapping the button still calls onClick and that unbind still removes the listener. It should also check that a missing view still fails, with a message that names only the method.